The binding classes, fragments and adapters show and hide views and load images through static helpers with unclear names, such as r.g.a.f.a.F2, G2, J2 and c3. A reader cannot tell from a call site what it does or how a hidden view is treated. These calls should go through clearly named, documented helpers that keep today's behaviour.

In this pair binding, an update to the second item calls G2 on the disabled overlay frame and on the second price view with itemTwoBoolean. It also calls F2 to load itemTwoGetImageUrl into the second preview, with its loader container alongside. An update to the first item only calls F2 for the first preview. Per the existing comment, when there is no second item, F2 gets a null url and both G2 calls get false. Other bindings use F2 the same way, as do J2 and c3 in notification bindings, a payment adapter and the onboarding fragment. I am routing all of them through one Kotlin object with @JvmStatic methods, so Java bindings call it without going through INSTANCE. Each method carries a doc comment that states the behaviour at the call site.

Visibility is where this can go wrong. Some callers need the hidden view to keep its space, so INVISIBLE, and others want it collapsed, so GONE. I need to confirm which one each old helper used before I map it. Here I am mapping G2 to the keep-space variant, setShown, so the second slot keeps its size when it is empty. The new loadImage does nothing while no image loader is set. It passes the url, the image view, the loader view and the image view's scale type to the loader, and the url may be null. A test should pin down that a binding with no second item leaves both views INVISIBLE, not GONE. It should also check that a null url does not crash.